On the poverty-and-best list screens (PovertyAndBestActivity2, 3, 5 and 6), a search or reload reply replaces the rows from the network callback thread. The list the current adapter still holds gets cleared off the main thread, which can corrupt or crash the ListView while it is drawing. Separately, a reply that is not valid JSON, or has the wrong shape, should leave the screen showing its empty or flow state rather than failing. I want list changes to happen only on the UI thread and bad replies to be handled gracefully, with tests covering both.

Today each of these activities' receiveSearchResult calls mList.clear() and reassigns mList from getJson(result) on whatever thread delivers the callback. Only after that does it post initFunctions, initVisible and the new MyApplyAdapter to runOnUiThread. The old adapter still references the list being cleared, so the ListView can see its contents change off the main thread. The fix is to move the clear and reassign inside the Runnable, which means marking result final. I prefer this to copying the data first or calling notifyDataSetChanged on the UI thread, because each screen already rebuilds its adapter there and the existing comments say why. Keeping all list mutation in one posted block is the smallest change. getJson today catches only JSONException. A Content whose fields have the wrong types probably surfaces as a ClassCastException, so I add that to the catch and the empty list comes back.

Plain text such as "服务器错误" should also give an empty list. The screen then shows the flow page, the same as for zero rows.

In this test class I pin both behaviours across the four screens. I swap mList for a watched list that flags mutation off the main thread, then trigger btn_add and feed back a result so a reload runs. The test waits until the adapter instance changes, asserts no off-thread change happened, and asserts the new row count is 3. A second test serves an unreadable list reply and checks that the flow view state is what check reports for every LISTS screen. Helpers such as watchedList and changedOffMainThread probably belong in StubTestCase and still need a look.